The account-book list in the Settings tab no longer fits the data layer. The repository now takes no argument when counting records and returns accounts as a stream rather than a list, so the list's screen logic needs to be brought back in line with it. The tab's account item should also switch the book rows into and out of an edit mode, with the list told about each change. It should also be possible to load the books and save a book from this screen. Without this, the Settings tab cannot manage account books.

Right now `AccountListViewModel` calls `categoryRepository.getRecordCount(false)` and `accountRepository.getAccounts(true)`, or `getAccounts(showLoadingIndicator)` in `refreshAccounts`, and wraps the returned list in an `ArrayList`. The repository now has a no-argument `getRecordCount()`, and `getAccounts()` hands back a flow. `LoadAccountsAction` already collects that flow with a `ViewModelCollector`. So in `init` and `refreshAccounts` I take `.first()` as a one-shot snapshot and keep the `ArrayList` copy. The existing note still applies: StateFlow skips values equal to the current one. `showLoadingIndicator` stops reaching the repository, and `loadingInProgress` is still set around the load. One risk is that `first()` suspends until the flow emits once, so an upstream that never emits would stall `init`.

For edit mode I add `isEditMode` (default false) and `isViewMode` (default true). I report changes on `accountEvents` through the existing `EmitFlagAction` rather than a new flow. That flow becomes `MutableSharedFlow<Boolean>` so it can carry the flag. The fragment already reloads on any event, whatever it carried. `messageEvents` and `errorEvents` also become Boolean. The fragment's `errorEvents` collector currently takes a resource id, so it needs a look.

I route loading and saving through `LoadAccountsAction` and `SaveAccountAction` instead of calling the repository inline. Those actions already take the view model and handle the IO dispatch. They read `model.accountRepository`, so that needs to be reachable. I type `accountList` as `List<AccountEntity>` so the collector can assign any list. I expose `loadingInProgress`, probably because the actions or collector read it.

Tests should check three things. Changing edit mode emits exactly that flag on `accountEvents`. `confirmationEnabled` is true only when the count is above zero. `save` returns only after the insert has finished.